The live player tests never exercise partial failures. Nothing checks that a room still opens and plays when its detail and room-info requests are refused. Nothing checks that a refused danmaku signing request is reported to the user and that turning danmaku on again reconnects. Both paths are easy to break unnoticed, and viewers would lose playback or see no sign of what went wrong. Tests should pin both behaviours.

The existing LivePlayerViewModelTest has a fake server with a `refusing` predicate over path and a second argument. One test already covers teardown: the danmaku socket is closed and AudioBalance.balance is reset to 0. Another covers error and retry: a bad base property makes loadRoom fail, then the property is restored and retryPlayback(0L) runs. Neither covers secondary endpoints failing while the stream endpoint works. I'll add to the first test. The fake server refuses paths ending in "getInfoByRoom" or "get_info", and a fresh LivePlayerViewModel with danmaku toggled off loads room 7001. Then I wait for streamUrl and assert it equals the server's live-stream/7001/10000/1.flv URL. Turning danmaku off keeps the danmaku socket out of the picture. I reset `refusing` right after the wait so later steps are clean.

In the retry test, I'll refuse "getDanmuInfo" before retryPlayback. I idle until the statusMessage reads "直播弹幕连接失败", lift the refusal, and assert the message again. Then I call startDanmaku(7001L) so the existing loop, which waits for three standardList entries, proves that reconnecting works. If the view model doesn't yet set that exact status on a signing failure, or doesn't allow startDanmaku again, the view model probably needs a look.